The GUI tests handle message boxes and the main window's menu in more than one way. The LDAP dialog test has its own message-box waiter and its own menu-clicking loop. The shared message-box closer in the test helpers disposes the box later and returns at once, so a test can check state before the handler that showed the box has finished. The playback-options and table-editor tests build their panels directly instead of opening them from the menu as a user would.

Two more problems come from the LDAP test. It leaves debug mode switched on for later tests. Its "closed port" is taken from a socket bound on every interface.

I want one reliable way for every test to dismiss a message box and to open a tool from the menu. I also want tests to leave no global state behind.

LdapConfigDialogTest has a private `answer()` that loops with no upper bound. It looks for a showing JDialog whose first content component is a JOptionPane, reads the message type, and disposes the dialog with `invokeAndWait`. It then queues one more empty `invokeAndWait` so the rest of the event that opened the box can finish. The shared `FakeContext.closeMessage()` already gives up after 200 rounds of 50 ms and guards against an empty content pane, which the private version does not. However, it disposes with `invokeLater` and returns right away. Each helper gets half of it right.

The ordering matters. After the invalid-port case the test asserts `dlg.tabs.getSelectedIndex()` is 1, and after the no-scheme case it counts `updates`. Both depend on the button handler running past its `showMessageDialog` call. With `invokeLater`, the caller can race ahead of that. So I am making the shared closer wait for the dispose and then flush one more EDT turn. I am deleting `answer()` and pointing every call site at `closeMessage()`. That keeps the bounded wait and the component-count guard, and it adds the ordering guarantee. The change reaches every other caller of `closeMessage()`, and they now block on the EDT. I still need to check that none of them calls it from the Swing thread itself, because `invokeAndWait` would throw there.

The menu-clicking loop in the LDAP test walks `getMenu(1)` and clicks the item labelled "LDAP". The playback-options and table-editor tests should open their panels the same way, so that they exercise what the main window actually hands the panel as its service. I am moving that loop into FakeContext as `click(frame, label)`, run inside `invokeAndWait`, with the same behaviour of not stopping at the first match. Beside it goes a recursive `find(container, type)`, so those tests can pull the opened panel out of the frame's content pane. The table-editor test then asserts against `frame.getApp()`, and the playback-options test builds its options panel with `frame.getApp()` instead of a fresh MainApp. The JDialog and JMenuItem imports in the LDAP test go away. InetAddress becomes a plain import, replacing the fully qualified use in the live-server test.

`closedPort()` currently opens `new ServerSocket(0)`, which binds the wildcard address. I want the port to be free on the loopback interface, since the tests dial the local host, so I am binding explicitly to `InetAddress.getLoopbackAddress()` with a backlog of 1. It probably also avoids exposing a listener beyond the machine during the test, even briefly.

The no-scheme case asserts `AppState.isDebug()` is true after the failed search. Nothing switches it back, so every later test in the same JVM runs in debug mode. Right after that assertion I am calling `AppState.setDebug(false, "")`. The reset only runs if the assertion passes, but then the test has already failed anyway.

For the tests, the LDAP cases should still see ERROR_MESSAGE in each scenario, and the selected tab and the update count should now be checked only after the handler has ended. The menu path should still yield a dialog whose service is the frame's app. The changed panel tests should find their panels through the menu, and the table editor's service should be the frame's app. A missing message box should now fail within about ten seconds rather than hanging until the test timeout.